The screen tests' helper that launches an activity by calling its static start(…) builds a throwaway launcher, takes the next started intent by hand, and rebuilds the target activity from the class name in that intent. The launch should instead run the way Android would, inside one driver that follows into whichever activity start(…) opened, so tests exercise the real navigation path.

Right now started(…) sets up a bare FragmentActivity with Robolectric.buildActivity, passes it to the consumer, reads shadowOf(launcher).getNextStartedActivity(), and builds a new AppDriver from the class named in the intent's component, using Class.forName with a ClassNotFoundException caught and rethrown as an AssertionError. That copies the intent by hand and drops the launcher, so anything that depends on the real launch chain is skipped, and there is reflection boilerplate just to get a Class.

I'd rather have the AppDriver own the launcher. It starts on FragmentActivity with an intent pointing at it, I hand driver.activity() to the consumer, and then driver.runUntil(5_000, …) waits until the current activity's class is no longer FragmentActivity itself, i.e. the driver has followed into the new screen. I'm assuming AppDriver already follows started activities, and that still needs a check. I compare against the exact class, not instanceof, because the target screens probably subclass FragmentActivity. A start(…) that opens nothing now fails the assertTrue on a timeout, not with a null-intent crash. After this the Robolectric import is unused and can go.